The ad data model classes refer to their JSON library through short, unclear type names (`g`, `o`, `c_2` and others under `d.l.d`) instead of Gson's public API. That makes the field mappings and the parsing of the `extra` blob hard to read. It also ties the build to something other than the normal Gson dependency. The models should use standard Gson types and annotations while keeping the same JSON keys and Parcel layout, so existing payloads and parcels still work.

Separately, callers need to read the app icon carried in an ad's `app_ext`, and right now nothing outside the class can reach it.

Right now every field in `AdvertData` and its nested classes (`AdImpTracker`, `AdConfig`, `AppExt`, `EntryStat`) carries a `@c_2("...")` annotation naming its JSON key, and `extra` is typed as `o`. The Parcel constructor reads `extra` back as a string. When that string is non-null it turns it into an object with `new g().d().G(extraStr).l()`, and when it is null it leaves `extra` null. The names are unclear, but from how they are used I read `c_2` as the serialized-name annotation and `o` as a JSON object. The chain probably builds a parser, parses the string and casts the result to an object. `getExtra()` exposes the `o` type to callers.

I want the same behaviour expressed in Gson's own vocabulary. `@SerializedName` replaces `@c_2` one for one with identical key strings, so the wire format does not move. `extra` and `getExtra()` become `JsonObject`. The parcel read becomes `JsonParser.parseString(extraStr).getAsJsonObject()`, kept inside the same null check so a missing `extra` still stays null. If a parcel ever holds a non-object string, `getAsJsonObject` throws. The old `.l()` probably behaved the same way, but that is worth a quick look. The write side should still emit `extra` in string form so the two directions agree, and I need to confirm that as well.

`AdObject` already uses a `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES` builder, which suggests dropping the per-field names in favour of a policy. That does not fit here. Keys like `impid`, `styleid` and `clicktrackers` are not what the policy would derive from `impId`, `styleId` or `clickTrackers`. Nested keys like `bundle` for `bundleId` do not match either. Explicit `@SerializedName` on every field is the only way to keep the exact keys. It also keeps each mapping visible next to its field.

The class comment says `AdvertData` and `ValidatedAdvertData` share a Parcel layout and must change together. `ValidatedAdvertData` has its own copy of the `extra` parsing, so it gets the same `JsonParser` call. The other models touched by the same cleanup need the matching swap. In the `fenreria.sdk` `AdConfig`, `publisher_flag` and `styles` become `JsonElement` and `JsonObject`, and the `t()`/`r()` checks become `isJsonObject()`/`isJsonArray()`. In `AdObject`, the builder, `fromJson` and `toJson` use `Gson`, `GsonBuilder` and `JsonParser`. Anything calling `getExtra()`, `getPublisherFlag()` or `getStyles()` sees a new return type. Those call sites need updating, and I should search for them rather than assume there are none.

For the icon: `AppExt` has `bundleId`, `appName` and `icon` fields plus a no-arg constructor and a Parcel constructor, but no way to read `icon`. I'll add a plain getter beside the no-arg constructor. The parcel order (bundleId, appName, icon) stays untouched, so nothing changes on the wire.

Tests should pin a few things:
- A JSON payload using the real keys (`impid`, `order_id`, `landing_page_version`, an `extra` object, `app_ext` with `icon`, `entry_stat`) deserializes into the expected fields.
- The icon getter returns the `icon` value.
- An `AdvertData` parcel round trip preserves `extra` both when it is present and when it is null.
- The same round trip holds for `ValidatedAdvertData`, since it duplicates the layout.